The click listeners that route taps through the single-click filter use hard-to-read field and method names containing `$`. The names also differ from listener to listener, which makes them confusing to read and maintain side by side. The listeners should use plain, descriptive names that match across all of them. How clicks are handled, and what the single-click filtering does, must stay exactly the same.

Today this listener's static initializer calls `ajc$preClinit`. That method uses a `Factory` to build a `JoinPoint.StaticPart` for `onClick` and stores it in the public static `ajc$staticPart`. Each click passes that field to `Factory.makeJP` and hands the result to `SingleClickAspect`. The `$`-laden names are unclear, and they differ across listeners: some use `ajc$tjp_0` and `ajc$anno$0`. This class already caches the annotation in `singleClickAnnotation`, so only the static part field and its init method need new names. I'll use `staticPart` and `initStaticPart`, the same names the sibling listeners get, so all of them read alike.

I'm keeping the field public and leaving the static block in place. Narrowing visibility or moving the initialization would go beyond a rename. This way the static part is still built once, before any `onClick` runs. Anything else in the project that refers to the old names probably has to be updated too, and I still need to search for those references.

A test should check that a click still reaches the handler and that the join point's signature is `onClick` with the same line number, 26. A rapid second tap should still be filtered.